Several Robolectric test classes write fully qualified class names inline, such as java.util.Arrays in the main-screen test. These are noisy and inconsistent with the imports each file already has. The tests should read cleanly, with standard imports and short names, and behave exactly the same.

In the main-screen test, meTabShowsTheUserAndOpensItsScreens checks the Me tab with Screens.texts(mMain).containsAll(java.util.Arrays.asList("Ann", "ID: " + mPhone)). The fully qualified name is there because the file never imports java.util.Arrays. The same pattern appears in the start, location, groups and media tests, with CountDownLatch, TimeUnit, ArrayList and RecyclerView written out in full. I want one consistent style. The fix is to add import java.util.Arrays in its own group after the org.robolectric imports, then use the short name. I would rather do that than leave the qualified names, since nothing here clashes with them.

This is purely a readability change, so the assertions and their expected strings stay exactly as they are. The only risk is a name collision. Arrays does not collide with anything this file imports, but it is worth checking the other files as I edit them. The existing tests passing unchanged is the whole check. No new test is needed.